When a Baofu payment status query comes back with no error code but with a status other than success (0) or pending (1117), the confirm-pay screen gets no callback at all. The user is left waiting. Such a result should be reported as a payment failure.

Right now getPayStatus checks the err_code of the response. If there is no error, it branches on the status. Status 0 calls mView.showSuccess(), and 1117 fires another query at once. Any other status just falls through the if/else-if chain, so the view never hears back and any loading state stays up. A non-zero err_code already maps to showError through ErrorCode.getErrorMessage, so only the unmatched-status path is silent. I'll add a final else that calls mView.showError with "支付失败", and fix the method's doc comment, which says other statuses reach the view with no call.

I'm using a fixed message because there is no err_code to translate here; using getErrorMessage on a zero code probably wouldn't make sense. The 1117 polling loop and the success path stay as they are. A test should feed an unknown status with no error code and check that showError("支付失败") is called once. It should also check that neither showSuccess nor another request happens.